The ARINC add-on's symbol-table style entry still refers to the properties object and the map component through short, unclear type and method names. Sibling add-ons such as AIXM, and the ARINC layer configurator, are moving to the public Lucy names: ALcyProperties, ILcyMapComponent and getMainGXYView. The entry should use those same names so it stays consistent with them and is readable. Its behaviour must not change: labelling, per-view registration and activation must work exactly as today.

Today the item takes an add-on, a properties object and a map. It labels itself from the "name" property, falling back to "Default". It registers with the add-on's fsA() listener registry, keyed by the map's main view, and starts inactive. When the listener method a(...) fires, it compares the incoming properties with its own by reference. On activation it notifies the other listeners on that view, but only when it is not already active. All of this is expressed through opaque names: a_2 for properties, com.luciad.lucy.map.l for the map, and fJB() for the main view.

The fix is to express the same logic with ALcyProperties, ILcyMapComponent and getMainGXYView(). That matches ActivatableAixmLayer and LayerConfigurator, which are making the same switch. I won't keep the old names behind aliases or wrappers. The listener interface com.luciad.internal.lucy.addons.a.a has to agree on the parameter type of a(...), and every implementer in the arinc and aixm packages has to move together, or the override breaks. TLcyARINCAddOn, which constructs this item, probably needs a look so that it passes an ILcyMapComponent. The superclass com.luciad.lucy.gui.i and fsA() keep their current names here.

The main edge case is the reference comparison settings == aP. It depends on the very same properties instance travelling through notifyListeners, and that stays as it is. Registration and notification must both use the same getMainGXYView() result, or items on one view would stop hearing each other. A test should put two items on one map and check that activating one deactivates the other. It should also check that an item on another map is unaffected, and that a properties object without "name" still yields the label "Default".